The binding classes reference the data binding base types through a package path, android.binding, that the data binding library does not provide. They name it in the superclass, the sIncludes field, the constructor parameter and the static bind method. This breaks the build for the skillmill contents screen and the other layout bindings. Every binding class should resolve against the library's real android.databinding package so the app compiles again.

Today ActivitySkillmillContentsBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and both its constructor and bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The library ships these types under android.databinding, so the references probably cannot resolve. The same wrong prefix shows up in ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding, MyCoachBinding and, I expect, more bindings. The fix is to rewrite each fully qualified reference to android.databinding. I could add imports and use short names instead, but the classes already spell these types out in full everywhere. Keeping that form keeps the change small and consistent across all the bindings.

Only package names change. The tag check against "layout/activity_skillmill_contents_0", the super(bindingComponent, root, 0) call and the view slot mapping all stay as they are. I still need to search the whole project for any leftover android.binding string, including bindings I haven't opened. I also need to check that no callers or helper classes pass android.binding types into these constructors or bind methods. The main check is that the module compiles. A small test could inflate or bind a tagged root for one layout and confirm that bind returns an instance, and that a view with the wrong tag still throws the RuntimeException.